The menu-soal screens use variable names that no longer describe what they hold. The adapter field in MenuPaketPPPKActivity is still called adapterInv_Kategori, as if it belonged to an inventory or category list. The argument of do_activity is a bare "ac", which says nothing about what it carries. Anyone reading or maintaining these activities has to work out what each name means. The names should describe their roles, and the screen's behaviour must stay exactly the same.

MenuPaketPPPKActivity keeps an Adapter_MenuSoal in a field named adapterInv_Kategori. It builds that adapter over the shared Data_Model list in onCreate, sets it on the RecyclerView, and calls notifyDataSetChanged on it once all JSON items have been added. The name is misleading, since the field holds nothing to do with invoices or categories. The do_activity method takes a String "ac" and resolves a class under com.lanvilia.pppkkemenag.HalamanPersiapan by appending it to that package prefix. The method also concatenates an empty string onto the end, which adds nothing. InfodanArtikelPPPKActivity and BerandaTeknisActivity declare the same field with the same stale name, so I am renaming it to adapter_menuSoal in all three and keeping them consistent.

This is a pure rename, so the field needs to change at every use in this class: the declaration, the construction, setAdapter, and the notify call after parsing. If any of these is missed, the class no longer compiles. I am renaming the parameter to nama_activity, because it carries the simple name of the activity class to launch. I am also dropping the trailing empty string, since concatenating "" does nothing. Class.forName gets the same fully qualified name either way.

Edge cases do not move. The field is package-private, so I still need to check that nothing outside the class refers to it by its old name. do_activity is public, and callers pass the argument by position, so changing the parameter name does not affect them. A test only needs to confirm that the list still fills and refreshes after a successful fetch. It should also confirm that do_activity still launches the activity resolved from the same string.